The analogue clock binding exposes the dial and both hands twice: once under their layout names (clockDial, clockHour, clockMinute) and again as clockFace, firstHand and secondHand, which are only copies of the same references kept for ClockResizer. These duplicate names hide which view is which, with "secondHand" really meaning the minute hand. I want the binding to offer one name per view, matching the layout, and the clock to keep rotating and resizing its dial and hands exactly as it does now.

ClockResizer's run method rotates the two hands by firstHandAngle and secondHandAngle on every run. It then reads the widths and heights of clockContainer, the dial and both hands. It skips the resize while those sizes are still zero, and otherwise writes new layout params (faceSize for the dial, the scaled widths and heights for the hands) back onto the same three views. It reaches the dial and hands through binding.clockFace, binding.firstHand and binding.secondHand. In ClockLayoutBinding those are extra final fields that the constructor fills from clockDial, clockHour and clockMinute, so each is just a second handle on one ImageView.

The aliases exist only to serve this class, and the binding's own doc comment says so. They are the reason the binding carries duplicate fields, and "secondHand" is an easy name to misread as a seconds hand. The fix is to make ClockResizer use the canonical fields directly: clockDial for the face, clockHour for the first hand, clockMinute for the second hand. Then the alias fields, their constructor assignments and the sentence in the class comment that describes them can all go. I could keep the aliases and only rename them, but that keeps two names for each object, which is the thing I want to get rid of. The local variables in run (firstHandWidth, secondHeight, faceParams and so on) describe roles rather than fields, so I leave them as they are.

Because each alias pointed at the very same object as its canonical field, the views that get rotated and resized stay exactly the same, and so does the zero-size skip. The risk is elsewhere. Any other code that still refers to clockFace, firstHand or secondHand will stop compiling once the fields are gone. I need to search the project for those names before deleting them, and I should also check for reflection or string-based lookups by those names.

A test should pin down the mapping. After a run with non-zero sizes, the hour view should carry firstHandAngle and the minute view secondHandAngle. The dial's layout params should be faceSize by faceSize, and each hand's params should carry its scaled width and height. With zero container sizes, the rotations should still apply while the layout params stay untouched.